The preview-mode code in the dispatch runnable, and the instant activity's dialogs, still refer to resources by bare integer literals. These are the install button's id, the alert dialog theme, and the star icon, plus a raw 0 for visibility. The numbers are unreadable: the comments have to guess that something is "the extra view". They also break silently whenever the resource table is regenerated and the ids shift. The preview flow should refer to these resources by their symbolic names, so the code says what it touches and stays correct across resource changes. The tests should follow the same convention.

In kind 1 of DispatchRunnable, once a round finishes with round below 9, the code advances currentRound and calls startNewRound. When currentRound exceeds 2 it calls findViewById(2131230770).setVisibility(0). On the last round it builds a non-cancelable "Preview Complete!" AlertDialog using a ContextThemeWrapper with 2131492866 and an icon of 2131165214. The level-complete builder further down uses the same theme literal. These numbers correspond to R.id.install, R.style.AlertDialogTheme and R.drawable.star10. The current comments only call the view "the extra view" because nothing in the literal says what it is. The same theme literal also appears in InstantActivity's "How to Play" dialog, and the test asserts on findViewById(2131230770).

My fix is to import the app's R class and android.view.View and replace every literal with its symbolic reference. setVisibility(0) becomes View.VISIBLE. I could define local constants here instead, but that would just hide the same magic numbers one level down, and it would still break when aapt reassigns ids. R references are resolved at build time, so they track the real resources. Now that the view's identity is clear, I'll rewrite the comments in kind 1 and kind 2 to say "INSTALL button". Behaviour should not change: the thresholds (round < 9, currentRound > 2) stay as they are, the dialogs stay non-cancelable, and the getIdentifier lookup for "star" plus the rating is untouched.

The other places that need the same treatment are InstantActivity's help dialog theme and InstantActivityTest, which should use R.id.install. The test should pin down the observable contract: the install view is GONE before round 3 and VISIBLE once play advances past it, alongside the "Preview Mode" label. That confirms the symbolic id resolves to the same view the literal did. It's probably worth searching the project for any remaining raw resource integers.